The receipt screen's date code parses the `createdAt` epoch-millisecond value into a local variable named `seconds`. That name is wrong and invites a future "fix" that multiplies by 1000 and breaks the displayed date. The variable should be named for what it really holds, with no change in behaviour.

In the receipt screen, when the JSON object has a `createdAt`, the code parses its string with `Long.parseLong` into a local `long` called `seconds`. It passes that value straight to `Calendar.setTimeInMillis` and formats the result with the "MMM dd,yyyy hh:mm a" pattern. The comment above already says `createdAt` is epoch milliseconds. So the code is correct, but the variable name contradicts both the comment and the call it feeds. Someone reading `seconds` could reasonably add a `* 1000` and push every receipt date tens of thousands of years forward.

I'll rename it to `createdAtMillis` and change both places that use it. I won't change the parsing, the calendar use or the formatting. The local is used only in those two lines, so nothing else in this file needs to change. Because behaviour stays the same, no new test is needed. An existing check that a known millisecond value shows the expected formatted date would still pass.